The generated factory classes in the account screens, including the one for EditPhoneVerificationViewModel_AssistedFactory, depend on types with unclear names, `j.c.e_2` and `n.a.a`. Readers cannot tell what these classes are, and they cannot be checked against the standard dependency-injection contracts. These classes should be written against the standard Dagger factory interface and the javax.inject provider type. That makes them readable and lets them work with the rest of the injection setup. Their behaviour must stay exactly as it is now.

The factory currently implements `e_2<EditPhoneVerificationViewModel_AssistedFactory>` and keeps an `a<PhoneVerificationRepository>` as its one dependency. Its role is clear from its shape. `create` and the constructor store the source. `newInstance` passes that source into the assisted factory without reading it. `get()` builds a fresh assisted factory on each call, all wrapping the same source. So `e_2` plays the part of Dagger's factory interface and `a` the part of a javax.inject provider. The names are unclear, and nothing about them tells a reader or a tool what contract they follow.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use those names in every type position: the implemented interface, the field, and the parameters of the constructor, `create` and `newInstance`. I prefer this to adding local aliases or wrapper interfaces. Aliases would keep the unclear names alive. The standard types are what `EditPhoneVerificationViewModel_AssistedFactory` probably expects anyway, since it receives the provider directly. That constructor still needs a look, to confirm it takes a javax.inject `Provider` after the switch. If it does not, this call will not compile.

The same rename has to happen across the sibling factories in the phone, email, manager and controller packages, and probably others as well. Types mixed between old and new names would not line up. The bare single-letter `a` is risky to replace by plain text, because the same letter appears as an ordinary word in Javadoc. Any bulk edit should be read back with that in mind. A test should confirm these points:
- The classes compile against Dagger.
- `get()` returns a distinct assisted factory on each call.
- All of those factories wrap the very same provider instance.
- Nothing calls the provider until the assisted factory's own create runs.